When a serialized payload such as AuthenticationRequest is missing required fields, the constructor reports it through our own app.util2.AppUtils.throwMissingFields helper. We want it to raise the standard kotlinx.serialization missing-field error, so callers and logs see the library's own exception.

Today the AuthenticationRequest constructor checks `7 != (seen & 7)`, so all three low bits (the required fields) must be present. If any is absent, it calls AppUtils.throwMissingFields with the mask, the expected 7 and the serializer descriptor, then does `throw null` in case that call returns. The same pattern appears in the other socket DTOs: UploadFileResponse, ImageDto, BackendErrorResponse, the James feedback DTOs and others. So the switch has to happen everywhere, not just here.

I'll replace the helper with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. It is a drop-in swap, and the `throw null` fallback stays. The AppUtils import goes away. Whether AppUtils still has other callers needs a look before deleting anything. A test should feed a mask lacking one required bit and assert that kotlinx's MissingFieldException is thrown.